The TV search screen's selection listener is still written against the old listener interface and holder/row types. The rest of the app is moving to the androidx Leanback widget listener interfaces. This listener needs to match them so it compiles and can be attached to Leanback fragments. Its behaviour must stay the same: set the background from the selected item's image, and leave it unchanged on a null selection.

SearchSelectListener implements ItemViewSelectedListener. Its onItemSelected takes BaseViewHolder, RowViewHolder and BaseRow. For a non-null item it casts the item to SearchStandardObject and updates the TVSearchFragment's background from the image URL. The sibling listeners for series rows, music search, album grid and search clicks are all moving to androidx.leanback.widget.OnItemViewSelectedListener and OnItemViewClickedListener. Their callbacks take Presenter.ViewHolder, RowPresenter.ViewHolder and Row. This class has to follow the same pattern or it will not fit the fragments' setters.

I'll import the four Leanback types, switch the interface, and change the method signature. The body stays as it is: the null check, the cast to SearchStandardObject, and the background update. This listener never uses the row or holders, so there is no AdapterListRow-to-ListRow swap here, unlike the series rows and music search click listeners. A test should check two things. A SearchStandardObject selection sets the background from its image URL. A null item leaves the background untouched.